The push notification style test creates the big-picture image again for each of the six styles it pushes. That repeats setup work six times and may give each push a different picture reference. The six pushes should share one picture, built once, just as they already share one carousel item list.

Right now the loop over styles 0 to 5 calls image("p") inside the raw JSON payload for "bp". That call runs once per iteration, so six times. I don't know exactly what image() does on each call. It probably registers or serves something on the test side and returns a URL. Either way, the test doesn't need six of them. The items string beside it already shows the pattern I want: image("a") and image("b") are resolved once, before the loop, and then interpolated. I'll do the same for the picture. I'll compute it once into a local above the loop and interpolate that value into every payload. Everything else in each push stays as it is: the pid of 100 plus style, pt, dr, and the other ps fields.

Nothing else needs to change. The later part of the test still waits for notifications 100 to 105 and reads each EXTRA_TEMPLATE, so it should behave the same. If image() happened to return a unique reference per call, sharing one value doesn't affect what is asserted, because only the template names are compared. The existing test passing unchanged is the check I need.